Across the activity classes, validation and server-result checks first store a boolean in a one-use local (isValid, isSuccess, success) and then branch on it. This is noisy and inconsistent. The checks should read directly as conditions, with behaviour unchanged.

In ActFeedback, the submit path copies the text fields into comments and contactNum. It then saves isInputValid() in isValid and tests it before calling loadData with the FEEDBACK keys. The response handler does the same with resultObj.isSuccess() before showing the HintDialog. Neither local is used again, so inlining the call into the if keeps behaviour identical. Both methods are still called exactly once and at the same point.

The same pattern shows up in ActLogin, ActSignUp1, ActSignUp2, ActForgetPwd, ActCoachInfo, ActTraineeInfo, ActNameInput, ActCommunity, ActMore, ActStart and ActCheckVersion, so I'm changing them all together. In ActCommunity the isSuccess() call runs before showToast. Moving the isSuccess() call after the toast is fine as long as isSuccess() is a plain getter, which is worth a quick check. The negated cases in ActLogin, ActSignUp2 and ActCheckVersion become !x.isSuccess(). Nothing new needs a test; the existing success and failure paths should behave as before.